Screens that show a city's weather have to pick today's and the following days' forecasts, the current hour, and the icon state (weather code plus day or night) out of a city's stored weather data by hand. The data object keeps days and hours in oddly named lists, so each caller risks reading the wrong list or showing days that have already passed. I want one shared place in the weather utilities that gives these answers straight from a city's weather data, so every screen shows the same days, hour and day/night icon.

The utility class already knows how to pick hours from the current one on, skipping an offset (getHourlyForecasts), and how to tell day from night. For night it can use a daily forecast's sun times, and for a fallback it uses the clock hour between 6 and 18. What it lacks is anything that takes a city's WeatherData. The catch is that WeatherData stores the daily forecasts in getHourlyList and the hourly ones in getDailyList. Rather than rename those, which would touch other code I would still need to check, I keep the mapping in one place here and write a comment saying so.

For the days, I filter the list from getHourlyList to those whose time plus DAY is still after now. That keeps today even after midnight's start has passed and drops yesterday. A null WeatherData gives null. The current hour is the first entry of getHourlyForecasts applied to getDailyList with offset 0, or null when that is null or empty. For the icon state I return the hour's weatherCode and 1 or 0 for day. I start from the hour's own isDaytime flag and let today's sunrise and sunset decide instead, via isDaytime, only when the first remaining day has both set above 0. Callers use different names for the same lookups, so I add thin aliases (getDailyList, dailyList, getWeatherIconIds) instead of editing them. The hours parameter is unused for now.

I need the WeatherData import and should confirm that ArrayList, List, HourlyForecast and DAY are already available in the file. Tests should pin down a few cases. A day that started less than DAY ago is kept, and an older one is dropped. Null data gives null. An empty hour list gives no current hour. Sun times override the hour's flag only when both are positive.